NtpTimeValidator casts CachedServerTime.state.initialized to AtomicBoolean every time it checks whether the server time is cached. That cast is noise and hides the field's real type. The check should read the flag directly as a typed field, with the same behaviour.

Right now the validator reads CachedServerTime.state.initialized, casts it to AtomicBoolean and calls get(). If it returns false, it builds an NtpHost from the "scanning.server" system property, defaulting to "time.google.com", and runs the request on the io scheduler. Otherwise it uses the cached time with no network call. The cast is only needed because the field's declared type is probably looser than AtomicBoolean, so I still need to check how CachedServerTime and its state object declare initialized. That declaration should become AtomicBoolean so callers can call get() with no cast.

Once the declaration is tightened, I drop the cast and the now-unused AtomicBoolean import here. The branch logic and the default host stay the same. Any other code that casts this field should be cleaned up in the same pass. A test should pin down both branches: with the flag false an NTP request is made, and with it true the cached value is used and no request goes out.